On the delivery request screen, the delivery cost is wrong whenever towing and the picked place interact. Switching towing on or off after picking a place prices the device's original position, not the chosen place. Picking a place after choosing towing drops the winch and shows the no-towing price. So the customer can see, and be invoiced, a cost for the wrong place or without the towing they asked for. The shown cost should always match the place currently chosen and the current towing choice, whichever order the user sets them in.

Two paths in DeliveryRequestActivity ask the view model for a price through getDeliveryCost. The first is the checked-change listener on rgManagerTowingSelection. It is registered once the device position is known and has two copies. Both copies pass the lat and lng captured when they were registered, so they pass false for the first radio child and true for the second, always at the device's coordinates. The existing comment says this outright: a point picked later in onActivityResult does not change what the listener prices. The second path is onActivityResult after the location picker returns. It updates the marker and address, then always calls getDeliveryCost with false, whatever the radio group shows.

These produce two separate bugs. If you pick a place and then toggle towing, you get a price for the device's location. If you choose towing and then pick a place, the winch is silently lost. Either way the text in txt_delivery no longer matches what the user chose.

My fix is for each path to read the current value of the thing it doesn't own, not a stale capture. In both listener copies I'll price selectedLication's latitude and longitude instead of the captured lat and lng, so a toggle always prices whatever place is selected now. In onActivityResult I'll pass btnTowingSite.isChecked instead of a hard-coded false. I'd rather not re-register the listener on each pick to refresh the captured coordinates. That would leave two sources of truth and keep the ordering trap alive. Reading the state at the moment of pricing is simpler. The stale comment about the captured coordinates goes away, and I'll keep only the note about which child index passes which flag.

The risky edge is the non-null assertion on selectedLication. If the radio group can fire before selectedLication is assigned, a toggle would crash instead of mispricing. I still need to confirm that selectedLication is set from the device position before either listener is registered, and that the picker result updates it. If it isn't set from the device position, I'll need to set it there. Any index other than 0 or 1 still does nothing, which is unchanged.

The tests in DeliveryRequestTest need both orders. I'll pull the picker steps into a pickPlace helper that takes the search query and the expected address line. It clicks the place card, types "Name @ lat, lon" into the autocomplete, checks the address, sets it, and returns the result. The invoice test will select btn_towing_site before picking Salmiya. It then expects the shown cost and the invoice to use deliveryCost(29.3339, 48.0760, true). It also asserts invoice.deliveryCost equals that cost minus 2, since the screen shows "Free balance: 2". The old towing test only toggled at the device position, so it never exposed the captured-coordinates bug.

I'll replace that test with one that picks Ahmadi, which is far from the device at 29.3000, 47.9500. It asserts the no-towing price for the picked coordinates, then the towing price after btn_towing_site, then the no-towing price again after btn_towing_note. Each value comes from the store's deliveryCost for 29.0769, 48.0839, so the test fails if any toggle reverts to the device location. It also fails if switching towing off doesn't bring the price back.